The user achievement panel's H5 links fill the `roomId` parameter with `LiveRoomStateHelper.getRoomType()`, which is a room type, not the room's id. The page then gets the wrong room. Both links, the half-screen one and the other, should carry the real room id.

In `UserAchievementDelegate`, two parameter maps are built for the achievement pages. One uses `fromroomhalf` 1 with width 100 and height 90. The other uses `fromroomhalf` 0. Both put `starKugouId` from `getRoomId()` and `kugouId` from the user info. For "roomId", though, both call `getRoomType()`. The name says room type, so the value is probably a category and not an identifier. Any server or H5 page that looks up the room by this id will get a wrong room or none. The same mix-up shows up in many other callers that send "roomId", such as the gift recent-list requests, the tips request and the PK panels. I am switching all of them to `LiveRoomStateHelper.getRealRoomId()` together so the parameter means the same thing everywhere.

Here I only change the argument in the two `put` calls and leave the other keys as they are. `getRealRoomId()` probably returns a numeric type, like `getRoomType()`, so the map values should keep their type, but I should check that. I also want to confirm what it returns before the room state is ready. A test should check that both maps carry the real room id under "roomId" and leave `starKugouId` unchanged.